QR codes generated in the app mangle any text outside Latin-1: Chinese content such as page titles or addresses comes back as question marks or garbage when the code is scanned again. Generated codes should carry the exact original text so that scanning them returns it unchanged.

`ScanActions.encode` passes only the content, format and size to `MultiFormatWriter().encode`. With no hints, ZXing's QR encoder falls back to ISO-8859-1. Characters that charset cannot hold, such as Chinese, are probably replaced before they reach the matrix. The loss therefore happens at generation time, and no reader can recover the text afterwards. The fix is to tell the writer the character set by passing a hint map with `EncodeHintType.CHARACTER_SET` set to UTF-8. I prefer that to escaping or transcoding the text myself, because the library then marks the encoding inside the symbol (likely an ECI segment) and scanners know how to read it.

Plain ASCII text keeps the same content. The extra encoding marker may make the matrix slightly larger, but the bitmap is already sized from `matrix.width` and `matrix.height`, so that is fine. I still need to check that the decode path handles UTF-8 correctly. A test should round-trip Chinese text: encode it, save it as a picture, pick it from the album on the scan page, and assert that the decoded string equals the original.